When a trip walks to a BRT (metro) station, the walking step in the trip's step list does not end at that station. It ends with no end station, and "null" shows in its text. The step should name the BRT station it reaches and take its distance and time from that stop, the same way walks to bus stops already do.

In the loop over the travel's pois, whenever a poi's type differs from the current step's type, the code closes the step. It copies the last station, distance and time from the poi only when that poi is a Poi.TYPE_BUS_STOP. A walk that reaches a BRT station, typed Poi.TYPE_METRO_STOP, skips that branch. The walk step is left without an end station, which is probably why the step text prints "null" where the stop name belongs.

The smallest fix is to widen that condition so a metro stop counts as well. I won't add a separate branch that repeats the same three setters. I also update the comment so it mentions BRT stops. The case where a route changes between two lines is handled further down the loop and probably doesn't depend on this condition, so I leave it alone.

A test should open a trip that walks to a BRT station. It should check that the second icon is popup_metrobus_icon. It should also check that the walk text names Portal Occidente Alto and doesn't contain "null", and that the ride step shows T1 Troncal Calle 72. The test's open helper can take a Travel directly so the callers build the options themselves.